In the MaterialRadioButton constructor, the local variable that holds the context returned by getContext() has the unclear name context2. That context is the theme-wrapped one, and the name sits right next to the constructor's context parameter, so a reader can easily mix the two up. Rename the variable so it is obvious which context is used to read styled attributes and resolve the button tint. Behaviour must not change.

The constructor passes a MaterialThemeOverlay-wrapped context to super, then calls getContext() and stores the result in context2. That local is used twice: once for ThemeEnforcement.obtainStyledAttributes with the radio-button attrs, default style attr and style, and once for MaterialResources.getColorStateList when buttonTint is present. The name says nothing about why this context and not the constructor's context parameter. Since the parameter is the unwrapped one, using it by mistake would quietly skip the theme overlay. Calling the local themedContext makes the choice explicit next to the existing comment about the wrapping in the super call.

This is a pure rename of a local variable, so I only need to update its declaration and its two uses. The attributes read, the condition on buttonTint, useMaterialThemeColors and the recycle call all stay the same. No other file is involved because the variable is local. Existing tests that check tint and the theme-color flag should pass unchanged. A useful check is one that confirms the tint still resolves from the overlay theme, which would catch any accidental switch back to the raw context parameter.